The training preview's "09b_report_timeline" capture comes out with the tianshu.formation section already expanded, so it looks like the expanded view. The timeline shot should show the report collapsed, and only "09c_report_expanded" should show that section open.

The `result(...)` helper builds a `TrainingDummyScreen`, calls `previewOpened(2.0)`, and when a `local` mouse point is given it also calls `previewMouse` and then `previewExpand("tianshu.formation")`. Both the `{300, 150}` screen, captured as 09b, and the `{200, 272}` screen, captured as 09c, pass through that branch. So every result screen with a mouse position opens the formation section, and the timeline shot cannot differ from the expanded one in that respect. The helper ties two separate concerns together: where the mouse hovers and whether a section is expanded.

I'll keep only the mouse positioning in `result` and move the expansion into the step that opens the 09c screen. That step builds the screen, calls `previewExpand` on it, and then hands it to `m_91152_`. I'm not adding a flag parameter to `result`, because expansion matters to only one step. Any other caller of `result` that passes a mouse point probably relied on the implicit expand, so that still needs checking. The thing to verify is that 09b renders collapsed and 09c renders with tianshu.formation open.